The card suite row binding still sends its level-badge link click and HTML title through the older binding2 view adapter. Other bindings are moving to the shared common adapter. This row should route link taps and render HTML the same way, so links and markup behave consistently across screens and one adapter can be maintained.

In SuiteCardItemBinding3's executeBindings, the dirty-flag block sets the card icon through BindingAdapters. It then calls ViewBindingAdapter.bindLinkClick on llLevelBadge with url, and ViewBindingAdapter.setHtml on tvCardTitle with tvcompose. The goods detail, current-level dialog, order detail, order and walk bindings are getting the same treatment. Each calls ViewAdapter.adatperLinkRouter and ViewAdapter.setHtml from com.dalvorio.sdjandroid.common.adapter instead. I'll follow that pattern: swap the import and the two calls, and leave the text setters and BindingAdapters calls alone. I won't add a local wrapper around the old adapter, because that would keep two routing paths alive.

The existing comment says a null url is passed on unchanged and its handling is up to the adapter. So I still need to check how adatperLinkRouter treats null or empty strings compared with bindLinkClick. A test should confirm three things: tapping the badge opens the expected route, markup in tvcompose renders as HTML in the title, and binding with a null url does not throw.